The data-binding classes can't be driven generically. Code that holds only a base binding type has no way to hand over a view model or item by variable id. Each class also names its full-reset method differently. Bindings should accept variables by id and share one reset name.

Right now this binding's constructor calls markDirtyAll, which sets dirtyFlags to 4 inside a synchronized block. Sibling classes call the same kind of method markDirty or initDirtyFlags. There is also no override of setVariable, so a caller can only set the view model through the typed setViewModel. I'll rename the reset to invalidateAll in every class. That gives one framework-style name, and the constructor calls it under that name. I'll keep each class's own flag value as it is. I won't build an adapter layer; each binding will get a setVariable override instead. It returns true and calls setViewModel after casting to FensaRenZoneMainViewModel when the id equals app.res.BindingIds.viewModel, and returns false for any other id.

The same override goes into the other bindings, each with its own variable ids and casts, except EmoticonGridBinding, which has no variables and returns true for any id. I need to look for any callers of the old reset names. A test should check that the viewModel id returns true and actually sets the model. It should check that an unknown id returns false. It should check that a variable of the wrong type throws ClassCastException rather than being silently ignored.